The location service proxy and the other location IPC classes still serialize through the old ParcelHelper. The sign-in stub and proxy already use a shared parcel codec, so the same job has two helpers. The location binder classes should move to that one shared codec, so parcel reading and writing is handled in one place. Transaction codes and the order of arguments on the wire must stay as they are today.

Right now LocationServiceProxy uses ParcelHelper for three things. It reads the Location from the reply of transaction 21. It writes LocationRequestUpdate and LocationUpdateRequest before the one-way calls 75 and 59. It writes the boolean for setMockMode before call 12. CallbackProxy and StatusCallbackStub in app.location.internal also use ParcelHelper. The sign-in proxy and stub already import ParcelCodec, and it is moving from lib.gms.play.base.ipc.binder into app.remote.parcel. I am moving the location classes to that same app.remote.parcel.ParcelCodec rather than keeping ParcelHelper or adding one more wrapper. That way every binder class goes through one codec. The read method is named createParcelable instead of readParcelable, so those call sites need a new name as well as a new import. The writeParcelable and writeBoolean calls keep their names.

The wire format is what matters. I need to confirm that ParcelCodec.createParcelable handles the presence marker and null values exactly as ParcelHelper.readParcelable does. The same goes for writeParcelable and writeBoolean on the write side. The order in getLastLocation has to stay the same: read the Location, then recycle the reply parcel. Once nothing uses ParcelHelper, I should check whether it can be deleted, and fix any other callers I find. A round-trip test should cover several cases: a null and a non-null Location through transaction 21, a StatusResult through CallbackProxy into StatusCallbackStub, and setMockMode with both true and false. The test should compare the bytes written against the old encoding.